The message classes in this package identify their message kind with a local enum, `z`, whose name is unclear. They should use the shared `MessageType` from `com.helpshift.conversation.domain.message`, so that the message kind carries a readable, common name across the conversation code.

Right now the abstract attachment base `m` takes its message kind as a `z` and passes it straight to the `y` constructor along with id, body, date, refers and the read-only flag. Its subclasses, such as `b_2` with `z.ADMIN_ATTACHMENT`, pass constants from that same enum. Sibling bases and leaves like `n`, `j`, `as`, `k`, `l`, `e` and `f` follow the same pattern. The type name says nothing about its purpose, and it probably duplicates the shared `MessageType`.

I am switching `m`'s constructor parameter to `MessageType` and importing it, in step with the siblings and with `b_2`, which now passes `MessageType.ADMIN_ATTACHMENT`. I am not adding an overload or a conversion from `z`. That would leave two parallel kinds in circulation.

The `y` constructor, and whatever field stores the kind there, still need a look to confirm they accept `MessageType`. So do any remaining callers of `m` outside these classes. A test should build a `b_2` and check that its stored type is `ADMIN_ATTACHMENT`.